Navigation in the live class details screen misbehaves after the view reattaches, for example after rotation or returning from the background. Every screen opened earlier through addScreen, addScreenForResult or showScreen (either overload) opens again, so users land on screens they already visited, and for-result screens can be launched a second time. A navigation call should reach the view exactly once, including when it is made while no view is attached; the rest of the state should keep restoring as it does now. The other view states with the same navigation methods should behave the same way.

Right now every command in `LiveClassView$$State` is built with AddToEndStrategy, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. That strategy only ever appends to the view state's queue. The class comment says as much: calls are buffered so a view attaching later is brought up to date by replaying them. The comment on ShowScreenCommand states it outright: reattaching replays every recorded screen change in the order it happened.

That replay is the cause of the bug. Restoring content after a reattach is what the queue is for, but a screen change is an event, not state. Once addScreen has run on a view, running it again on the next attach pushes a duplicate screen. addScreenForResult is worse, because it opens a second screen with the same requestCode the caller first passed. Since nothing is ever removed, every navigation call since the state was created comes back on each attach.

I'll switch those four commands to Moxy's OneExecutionStateStrategy. It still adds the command to the queue, so a call made while no view is attached is kept and delivered on the next attach. Once delivered, it is removed, so later attaches don't see it. The obvious alternative is SkipStrategy, but it skips the queue entirely. Navigation started while the view is detached, for instance from a result that arrives in the background, would then be lost. Teaching each view to ignore repeated screens would just hide the symptom and spread guards across every screen. The other commands stay on AddToEndStrategy, because replaying them is still wanted.

There are a few edge cases. ShowScreenCommand and ShowScreen1Command share the tag "showScreen"; the tag matters for tag-based strategies, and both get the same strategy here, so the overloads behave alike. The stored vararg array is still spread back with the star operator, so a queued delivery passes the same arguments a direct call would. Whatever the view state does when several views are attached at once still needs a look, but the intent is that each attached view gets the call once and the command is then gone. I also need to check whether any presenter relied on screens being replayed to rebuild its back stack. If one did, it should restore that some other way.

The comments need to match. The class KDoc should say that addScreen, addScreenForResult and showScreen are delivered only once, and that the others are still replayed. The ShowScreenCommand comment should no longer promise replay of screen changes. The requestCode note should talk about a queued delivery rather than a replay. The same fix belongs in the other generated states that declare these navigation commands, including the help, main and favorites ones. Their comments also mention replaying addScreen or spreading the array "on replay", and those need the same wording change.

A test should pin down three things. First, a view attached while addScreen is called, then detached and reattached, receives addScreen once in total. Second, a call made before any view attaches is delivered on the first attach and not on a second one. Third, a non-navigation command queued alongside them is still replayed on each reattach, and addScreenForResult arrives once with its original requestCode.